The fast-charging screen's activity is harder to read than it should be, and none of the noise does anything. Every view lookup carries a manual cast, even though findViewById is now generic. Some numeric and parenthesis wrappers are redundant. Black is written as a hex string that has to be parsed. The rating check builds a second connectivity controller when one already exists. The animation helper's parameters have meaningless names. Please tidy this up so the code reads cleanly and lint stops flagging it, with no change to what the user sees or how the screen behaves.

The activity wires up its views in onCreate. Each one is fetched with findViewById and then cast by hand: ImageView for batteryImage, CircleProgressBar for donutProgress, GlowEffectCircularBar for glowBar, ToggleButton for all the toggles, and TextView for statusText and subtitleText. The battery-update path also casts inline when it passes the percentage view to animatePercentage. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter type. All these casts are redundant warnings. Dropping them keeps the same runtime checks, so a type mismatch still fails the same way at the same spot. The one cast I leave is the inline `( TextView ) findViewById(...).setText(...)`. There is no assignment or parameter there to infer the type from, so the cast is still needed.

The other cleanups are small and safe for behaviour. animateProgress is called with explicit float casts on lastPercent and batteryStatus.level. Int-to-float widening happens implicitly, so the casts can go, provided animateProgress takes floats or ints. I should confirm which overload it resolves to, in case an int overload exists that behaves differently. savedBrightness is assigned from a parenthesised call in two places, and the parentheses mean nothing. statusText.setTextColor(Color.parseColor("#000000")) is the same colour as Color.BLACK, without parsing a string at runtime.

animatePercentage names its parameters start2 and start3, which tells a reader nothing. The Javadoc already explains that setIntValues replaces whatever ofInt received, so those two values have no effect. The animation actually runs 0 → 100 → end over 5000 ms. I'll rename the parameters to start and peak and update the comment to match. I'm deliberately not changing the animator's behaviour here. Making the parameters meaningful, or removing them, would change the public signature and maybe the visible animation, and that is out of scope for a tidy-up. Because the method is public, I'll check callers elsewhere. Renaming parameters doesn't break call sites, though.

The rating prompt builds a fresh ConnectivityController from getApplicationContext() just to call isWirelessEnabled and isMobileDataEnabled. powerController is already built the same way, with the same context, earlier in onCreate, so I'll reuse it. The edge case is ordering. powerController must be assigned before the rating check runs. It is set right after the glow bar setup, well before the ad and rating code, so that holds. I should also check quickly that ConnectivityController has no per-instance state that would make a shared instance answer differently from a fresh one. These methods probably read system state each time, but I'll glance at them.

Nothing else needs to change. The layout IDs, field types and listener registrations stay the same. The brightness save-then-lower order keeps its comment and its sequence, and the screen-timeout fallback of 3000 ms is untouched.

For testing, this is a pure refactor, so the goal is to pin down that nothing changed. A smoke test should open the activity, check that every view field resolves to the expected widget type without a ClassCastException, and confirm the percentage text animates and ends at the battery level. Toggling fast charge should turn the status text black. The rating-prompt condition should still depend on the Wi-Fi or mobile data state reported by the controller.